The item chooser window names its decorative panels subPanel1, subPanel2 and subPanel3. Those names say nothing about what each panel is for. One panel sits behind the item count field, one is the white strip behind the search box, and one holds the search icon. Anyone changing this layout has to read the textures and bounds to work out which panel is which. The panels should have names that say what they are, with no change to how the window looks or behaves. This cleanup is part of the same naming tidy-up going on in the other GUI screens.

Three plain GuiElementPanel instances are built in the layout code of GuiElementItemChooser and added to scrollHPanel. The first uses the white panel texture and is centred at vertical position 109.5. Its width is the rendered width of the localized "msg.write.count" string plus 8, and its height is 15. It sits behind textField, which uses that same label, so it is the count field's background. The second is also white and is bounded at 4, 6 with a width of panel.getSize().getX() - 16 and a height of 16. The third has the same origin with a 16 by 16 size and uses the search.png texture. Together they are the backdrop and the magnifier icon for fieldSearch, which is created right after them. The numbered names hide all of this.

I am renaming them countBackground, searchBackground and searchIcon, based on what each one draws. I am not pulling them into helper methods or fields. They are locals used only inside this block, and a rename keeps the change small and the behaviour exactly the same. Every call stays the same and keeps its order: setTexture then setCenteredBounds for the first, setBounds then setTexture for the other two, and then scrollHPanel.add. The add order decides draw order, and the icon has to be added after the white strip so it draws on top. Keeping the order keeps that layering.

The only risk is a reference I miss, because a leftover subPanel name would fail to compile. Inside this block each name is used only within its own few lines. I still need to check that nothing later in the method, such as a listener or layout tweak, refers to these locals by their old names. No test really applies here. Beyond a clean compile, opening the chooser should show the count backdrop, the search strip and the icon exactly where they were before.